The Javadoc in the Robolectric job tests (schedule, registration, attendees and others) opens with numbers such as "Jobs 2-4" or "Job 5:". These refer to a numbered list that a reader of the code doesn't have, so they add noise and go stale whenever the tests are regrouped. The comments should just say what each class and test covers, with no job numbers.

Right now the class Javadoc of ScheduleJobsTest starts with "Jobs 2-4 on the schedule ...". Each of its test methods starts with "Job 2:", "Job 3:" or "Job 4:", followed by a real description. Examples are the days list that reopens where it was left, the track filter and search, and the tickets sheet that saves the picked ticket. RegistrationJobsTest and AttendeeJobsTest follow the same pattern, and one comment even says "Job 5's error". The numbers tie each test to an outside ordering. Nothing in the code defines that ordering, so a reader can't use it. It also breaks as soon as tests move between classes or jobs get renumbered. The rest of each sentence already says what the test checks, which makes the prefix redundant.

The simplest fix is to drop the prefix and keep each description as it is, capitalising the first word. I don't want to rename the test classes from "...JobsTest", because other code probably refers to them and that would be a much wider change. Where a numbered reference carried meaning, as in "Job 5's error", I'll reword it into a standalone sentence about the server refusing a filled session. The other job-test files need the same cleanup, so I'll search for "Job " in test Javadoc to catch them all. This only touches comments, so test behaviour doesn't change. The check is that the tests still compile and pass.